If a test harness calls notifyWorkIsComplete before waitOnWork has started, it throws a NullPointerException because no future exists yet. If the notification lands after one future exists but before the next wait replaces it, the signal is lost and the wait hangs forever. Completion should be kept whatever the order, so a later wait returns at once.

Today WaitAbstraction leaves the future field null until waitOnWork assigns a new CompletableFuture and blocks on it. notifyWorkIsComplete completes whatever future is in the field. A notify before the first wait therefore dereferences null. A notify that lands before a later wait overwrites the field completes a future nobody waits on, so the signal is dropped. The cause is that the wait creates the future, not the notifier. I'll create the future up front and have waitOnWork block on the pending one instead of replacing it. That way a completion that arrives early stays recorded.

After the wait returns, I swap in a fresh future, but only if the field still holds the one just consumed. Reads, the swap and the complete call all go under synchronized(this), so the notifier never sees the field mid-swap. The comment on BaseAction.notifyWorkIsComplete needs rewording to say the call may come before or after the wait. Tests should pin down three cases: notify-then-wait returns immediately, wait-then-notify still works, and repeated cycles each block again.